In the shared-links screen of a chat's media section, tapping a link can crash the app: it happens when a message has no link data, or when no installed app can open the URL. Also, after the screen's view is recreated, the links list can come back empty or broken. Taps should fail quietly, and the list should always show again.

Right now, the click listener in the links fragment builds an ACTION_VIEW intent from message.attributes.linkData.url and calls startActivity with nothing around it. If linkData is null, that is a NullPointerException. If no activity can handle the parsed URI, startActivity throws ActivityNotFoundException. In both cases, I want to return without doing anything. I check for null before building the intent, and I catch ActivityNotFoundException around startActivity. I prefer the catch over asking the package manager first, because newer Android versions limit what package queries can see.

The other problem comes from onCreateView. It inflates a new rvLinks, but linksAdapter is a field that lives longer than the view. The setup in the getLinkMessages callback is probably skipped when an adapter already exists, so the new RecyclerView never gets an adapter or a StickyHeaderGridLayoutManager. Setting linksAdapter to null before getLinkMessages runs makes the callback build both for the new view. A test should recreate the view and check that rvLinks has an adapter. It should also click a message with null linkData, and a URL that no app handles, and confirm neither one crashes.